The interval display in the activity map view decides between minutes and distance units by checking the interval type against a bare 0. That number means nothing on its own, and it relies on a comment to explain it. Other screens use the same raw values. The check should read by name, so the time/distance split is obvious and every screen shares one definition. Behaviour must not change.

In this map view, two places ask the run data's interval calculator for getIntervalType() and compare the result with 0. The unit label uses it to choose R.string.minutes_short over kilometres or miles. getIntervalValueForDisplay uses it to choose dividing seconds by 60 over the distance path. A comment says type 0 is time-based and everything else is distance-based, but only the literal carries that meaning. The same literals, 0 and 1, appear in HandHeldWrapper. The related code is moving other magic numbers to named constants, such as the POI types on EventRacesModel and the workout states on WorkoutViewModel. So I want to compare against named constants on IntervalCalculator: TYPE_TIME here, and TYPE_DISTANCE where the distance type is tested. That also means importing IntervalCalculator.

I am keeping the existing structure. The else branches stay as they are, so every non-time type is still handled as distance, and that fallback does not change. I am not switching to a direct TYPE_DISTANCE check here, because an unexpected type would then no longer reach the distance units. TYPE_TIME has to equal 0 or the output changes, so I need to confirm its value. A test should pin this down: with interval type TYPE_TIME, a bucket whose start time plus time in bucket totals 330 displays 5 with the minutes unit, and any other type still gets the metric or imperial distance unit.